MissionRepository keeps its Clock in a field called settings, with a comment explaining the mismatch and an extension alias, clock, that just returns settings. Proof timestamps read it through settings. The clock should live under its own name so the code says what it holds.

Right now the constructor stores the clock argument in settings, which is typed Any. sendText and sendPhoto build their ProofEntity timestamp by casting settings to java.time.Clock and calling instant(). Anyone reading settings would expect configuration, not time. The comment in the constructor and the clock extension property elsewhere only paper over the mismatch. I'll rename the field to clock and assign it directly, dropping the comment.

Keeping the alias would leave two names for one value. Worse, once a real member called clock exists, the extension would be shadowed by it and would point at a field that no longer exists, so it has to go. Both submission helpers then cast clock instead of settings. Other readers of settings probably exist and still need a look so they switch over too. A test should pin down that a proof's timestamp comes from the injected Clock's instant() for both the text and photo paths.